In the conference roster screen, the hide button is missing its image. The filter and sort spinners have had their text cleared, so nothing tells a screen reader what they are. Related screens have the same kind of gap: the team button quick actions and the call-as picker's checkmark. The controls should show their images and announce themselves, so that users can find and use them.

In the roster, the hide control is an ImageButton. The filter spinner, sp_filter_participants, and the sort spinner, sp_sort_participants, no longer carry visible text. That leaves each of them with no visual cue, no spoken cue, or both. The cause is probably in the layouts or the styles: the image source or the content descriptions are missing or get lost. Which one it is still needs a look. Whatever the exact fix, each spinner needs a description of its own, because its text is gone. A label set on some nearby view would not be announced when the spinner gets focus.

The test for this sits in the existing moderator roster test, right after ConferenceRosterPlusActivity is set up and the looper is idled. It checks that the hide button's getDrawable() is not null and that both spinners return a content description. It only checks that the values are non-null, not the exact strings, so wording changes do not break it. The related tests in other files make the same kind of check. For the team button quick-action dialog, they check that the transfer and notification-options buttons are shown and have both a drawable and a description. For the picker, they check that the checkmark is shown after a row is chosen.